Several adapter-backed lists, including the account choice dialog, refer to BaseAdapter2 and ViewHolder by simple name. These references can become ambiguous or bind to the wrong class when another class of the same name is reachable. Each list should unambiguously use the com.base.adapter adapter so the code builds reliably.

Right now AccountChoiceDialog declares its adapter field as BaseAdapter2<OrderInfo> and builds an anonymous subclass whose convert method takes a bare ViewHolder. Which class those simple names resolve to depends on the imports and on what else is visible. If another BaseAdapter2 or ViewHolder is in scope, the override can fail to compile or bind to the wrong type. ViewHolder is a common name, so the clash is easy to hit. The fix is to write com.base.adapter.BaseAdapter2 and com.base.adapter.ViewHolder in full, at the field declaration, at the instantiation and in the convert signature. That way the override matches the base class's abstract method exactly.

I am choosing full qualification over adjusting imports because it pins the binding in place no matter how the imports change later. The same pattern repeats in ChoseContractFragment, MarketPickerPopup, OptionPopupWindow, USStockDetailView, QLSearchCodeActivity, OptionPickerWindow and StockPickerWindow. Each of those needs the same edit, and the final parameter modifier stays where it already exists. Probably there are leftover imports that now need a look. Runtime behavior should not change. The check is that the project compiles and the lists still render their items.